The video fullscreen controller and several list screens refer to the pull-to-refresh mode enum from the uilib pulltorefresh package by names that disagree: some use PullToRefreshMode, others PullMode. These names do not match the mode type that KGUIPullToRefreshBase's getMode and setMode work with, so the callers do not build together. Every caller should use the one name the library provides, with refresh behaviour left exactly as it is today.

In this controller, savedPullMode holds the pull mode of the surrounding list while a video is fullscreen. On entering fullscreen, if getPullRecyclerView returns a view and nothing is saved yet, I store getMode() and set the mode to DISABLED so a pull gesture cannot start a refresh behind the video. On leaving, I copy savedPullMode into a local and, when both it and the view are non-null, hand it back to setMode. The logic is sound. Only the enum name is wrong, because it has to match the type used by getMode and setMode. DiscoveryRecFragment and QuaroLinView also use PullToRefreshMode, and ExamRecFragment and CustomListView use PullMode. Keeping a second alias just for old callers would only keep the split alive, so I point every import, field, local and constant at the single name the library exposes.

The field type, the local in the restore path and the DISABLED reference all switch together. The control flow stays the same. The null check on savedPullMode still keeps a second entry from replacing the real mode with DISABLED. I haven't confirmed whether savedPullMode is reset to null after a restore, so that still needs a look. Every other file importing either old name needs the same edit. A test should check that the callers build, and that entering then leaving fullscreen puts back the list's original mode, for example PULL_FROM_START, rather than leaving it DISABLED.